The generated view-binding classes, starting with the expend fragment binding, do not build against the project's real dependencies. They import annotation and interface types from packages whose names are unclear (c.b.i0, c.b.j0, c.n0.c_2). The fragment binding also refers to SmartRefreshLayout under an older package. These bindings should use the standard AndroidX nullability annotations and the AndroidX ViewBinding interface, and the refresh layout from the package the app actually ships. Then they compile, IDE and lint nullability checks mean something, and the bindings work wherever a ViewBinding is expected.

Today FragmentExpendBinding implements c_2 and marks its four fields, its constructor parameters and the return values of getRoot, inflate and bind with @i0. The parent parameter of the three-argument inflate is marked @j0. The one-argument inflate passes null for that parent, so @j0 is clearly the nullable marker and @i0 the non-null one. getRoot carries @Override, so c_2 is the interface that declares it. That is exactly the shape of androidx.viewbinding.ViewBinding. The mapping is therefore mechanical: i0 becomes NonNull, j0 becomes Nullable and c_2 becomes ViewBinding. None of the binding logic needs to change. The constructor order, with the refresh layout last, stays as it is, and so does the inflate-unattached-then-add behaviour the comments describe.

I could instead add small local types under c.b and c.n0 so the current imports resolve. I reject that. It would keep a parallel, meaningless API alive. Tooling would not recognise those annotations for null analysis. Any helper or base class that takes a ViewBinding would still refuse these classes. Moving to the real AndroidX types is the same amount of edit and removes the problem for good.

The SmartRefreshLayout import is the subtle part. The field type moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That only works if the refresh library dependency provides the class under that package. The fragment_expend layout XML must also name the same fully qualified class. If the XML still points at the old class, bind would probably fail at runtime on the cast, or inflation would fail outright. So I need to check the layout file and the Gradle dependency together. The same import swap has to happen across every other binding class: the gold deposit, gold unlock and look-ad-to-save dialog bindings follow the identical pattern. Any caller code that refers to c_2, or to the old refresh package for listeners or headers, still needs a look, along with whatever else depends on those names.

For tests, the first bar is that the module compiles with no reference left to the old packages. Beyond that, an instrumented or Robolectric test should inflate FragmentExpendBinding. It should assert that getRoot returns the ConstraintLayout and that multiStateView, rcyGold and smartRefresh are non-null. It should check that smartRefresh is an instance of the new SmartRefreshLayout class, and that the binding can be assigned to a ViewBinding reference. It should also confirm that inflating with a parent and attachToParent true adds the root to that parent, while the one-argument form leaves it unattached.